Screens across the app import `setupActionBar` and similar view helpers from many different packages, so the same helper comes from a dozen places. Every caller should use one shared home for these helpers. That makes them easier to find and change, and keeps action bar setup consistent.

This notification preferences activity imports `hide` from `shared.core.app.common.extensions` and `setupActionBar` from `shared.util`. Other screens import `setupActionBar` from `uikit.actionbar`, `common.util`, `app.extensions`, `com.garvolia.phoenix.util` and more. That scatter is the problem. I am moving every caller onto `app.util2`, which already holds `setupActionBar`, `hide`, `show`, `formatHtml`, `toDateString` and related helpers. I am not choosing one of the existing packages as the home, because each is tied to one feature area. Here only those two imports change. `showToast` stays in `shared.core.app.common.extensions` and `getAnalyticsValue` stays in `shared.util`.

The risk is a signature mismatch. The `app.util2` versions need to accept the same receivers and arguments this activity passes now, which I still need to check, along with whether the old definitions can go once nothing uses them. The real test is that every touched screen compiles and its action bar still shows the same title and back navigation.